The interstitial ad helper, and the banner ad listeners in the news, radio and video list adapters, call the Google Mobile Ads SDK through unclear single-letter names such as class h and methods a(), b() and c(). The code is hard to read and probably does not build against the SDK. They should use the SDK's documented names, and ad behaviour should stay the same.

Right now showAd lazily builds the interstitial object through a class named h. It sets the unit ID and listener through overloaded a(...) calls and overrides a() on AdListener to call c() once an ad loads. It then checks a() and b() to choose between showing, doing nothing and loading. From context, a() on the ad means isLoaded, b() means isLoading, c() means show, and a(AdRequest) means loadAd. The listener's a() is onAdLoaded. These names don't match the documented API, so the compiler probably rejects them. Even if it didn't, an override named a() would not be the callback the SDK invokes. I'll map each call to InterstitialAd, setAdUnitId, setAdListener, onAdLoaded, isLoaded, show, isLoading and loadAd. I won't change any logic: the single cached instance, showing on load, and loading only when the ad is neither loaded nor loading all stay.

The same a() override sits in the banner listeners in NewsListAdapter, RadioListAdapter and VideoAdapter. Those need onAdLoaded so that the placeholder text and progress indicator are hidden when an ad arrives. Other call sites probably need a look too. A test should pin down that showAd creates the ad only once, shows it when it is already loaded, and calls loadAd only when it is neither loaded nor loading.